The mobile upload servlet's QR-code check helper is named with a typo ("vaild"), so it reads badly and is hard to find by search. It should carry a correctly spelled, descriptive name, matching the wider cleanup of misspelled and unclear identifiers across the codebase. Behaviour must stay the same.

In MobileUploadServlet, a private helper named vaildCode checks the QR code parameter. It returns a failure Model ("二维码错误") when the code is null or blank, and otherwise goes on with its remaining checks. Two places call it: the "scan" action branch, and the upload handling further down. Both write the returned error as JSON and return early. The misspelling is the only problem. It makes the method hard to grep for and looks careless next to the other renames going in at the same time, such as finded to found and enuma to headerNames.

The fix is a plain rename to validateCode, with both call sites updated. The method is private, so callers probably only exist inside this class, though a quick project search for the old name still needs a look. I leave the body, the messages and the early-return flow untouched. A test needs to show only what already holds: a blank or null code still produces the same fail JSON on both paths.